The notice screen's view binding does not build. It claims to be an Unbinder but has no unbind method, and it looks up the toolbar, pager and tabs through a helper whose name, Utils.c, is unclear. It should compile and bind the three views reliably so the notice screen opens.

Right now NoticeActivity_ViewBinding's constructor assigns target.toolBar, target.viewPager and target.tabs through Utils.c. Each call passes a view id, a "field '…'" description and the expected class. The class declares that it implements Unbinder but never overrides unbind, so it cannot satisfy the interface. The sibling bindings for the push flight-status activities already call Utils.findRequiredView. I'll move all three lookups to findRequiredViewAsType, which takes the same arguments. The same switch is going into those siblings, so the bindings stay consistent. A missing id or wrong type should fail at construction, and the message should name the field.

For unbind, I only clear target. LoginActivity's binding gets an empty unbind, so a minimal body fits here too. The new Kotlin NoticeActivity constructs the binding in onCreate against window.decorView and keeps no reference to it, so nothing calls unbind today. Clearing the three fields as well isn't needed yet. A test should inflate the notice layout, check that all three fields are set with the right types, and check that a layout without notice_tab_layout fails with a message mentioning 'tabs'.